The registration call in MMAPPSMainActivity spells RegistrationResponse with its full package path on the Call and Callback declarations. The onResponse signature just below uses the short name. Make the declarations consistent and readable without changing how registration behaves.

Right now the registration request declares `call_contact` as a Call of `com.garrilia.kalyan.model.RegistrationResponse` and builds an anonymous Callback with the same fully qualified type. The overridden `onResponse` in that same callback already uses plain `RegistrationResponse` for its Call and Response parameters. The short name therefore probably already resolves to the model class through an import, so the long form adds only noise. I'll switch both spots to the simple name. The request payload, the endpoint (`REGISTRATION_RESPONSE_CALL`) and the response handling stay exactly as they are.

This matches similar cleanups elsewhere. In MMAPPSGaliDesawar a fully qualified `api` type goes away, and in MMAPPSWithdrawPoint a local variable named `api` that shadowed its type is renamed. I should still check that no second class called RegistrationResponse is imported into this file. If one is, the short name would bind to the wrong type. The compiler is the real test here: the file must build, and `onResponse` must still override the Callback method. Registration must still send the same fields.